The intro screen code uses bare decimal literals for colours and text anchors, such as 8421504, 16777215, 12632256, 36, 40 and 65. Nobody can tell at a glance which grey is drawn or where a label is anchored. The same style is used across other screens and the MIDI player. These values should be readable without changing anything on screen, so the drawing code is easier to review and maintain.

IntroScreen returns 8421504 from getBackgroundColor, fills the viewport after setColor(16777215), and in state 0 draws the yes, no and sound labels with anchor ints 36, 40 and 65 and colour 12632256. These are ordinary MIDP values. 8421504 is 0x808080, 16777215 is 0xffffff and 12632256 is 0xc0c0c0. In Graphics, 36 is LEFT|BOTTOM (4+32), 40 is RIGHT|BOTTOM (8+32) and 65 is HCENTER|BASELINE (1+64). I write colours as hex, since that shows the RGB channels, and anchors as OR'd Graphics constants, since the names state the intent. Each value has to stay numerically identical, because rendering must not change at all. Graphics should already be in scope because paint takes a Graphics.

The same cleanup applies in other places. GameScreen has more colours and anchors, including 17 for HCENTER|TOP, 20 for LEFT|TOP and 24 for RIGHT|TOP. MidiPlayer's state checks against 0, 200, 300 and 400 become Player.CLOSED, REALIZED, PREFETCHED and STARTED. ChoiceDialog's step ints 3 and 2 become the named animation constants, which probably already exist. No behavioural test is needed. Comparing the screen output before and after, or simply checking each constant's value, is enough.